The puzzle screens, the database-filling helper and the instrumentation tests talk to Realm through single-letter calls such as Realm.k(), realm.a(...) and .b(). These calls do not line up with the Realm library's public API, so the code is hard to read and hard to check against the library's documentation. Each call site should use Realm's documented operations instead: opening the default instance, running a transaction, querying, deleting and bulk JSON import. Saving and loading puzzle progress must behave exactly as it does now.

Today PuzzleActivity2 opens its Realm with Realm.k() and looks up the current PuzzleProgress with a chain of a(class), a("num", …), a("lang", …) and b(). It writes the grid status inside realm.a(lambda) when a word is solved, when the status changes, and when the level is won, where the status is cleared to "". From how they are used, these map to getDefaultInstance, where, equalTo, findFirst and executeTransaction. I map each one to that documented method. Nothing else at the call sites changes: the puzzleIndex clamp at 126, the order of loadAppFlags before the dialogs, and the listener logic all stay as they are.

The same short names appear in PuzzleActivity and in the filling helper a_2, where r.b(class) is probably delete and txRealm.a(class, stream) is probably createAllFromJson. They also appear in StartTest, PuzzleTest and PuzzleRulesTest, so all of these move together. Otherwise some code would be left calling names that may no longer resolve. I leave the scrambled asset path and key arguments in a_2 untouched. I considered wrapping Realm in a small helper, but that adds a layer for no gain; calling the library directly is simpler. The existing tests already cover what matters. Every level from 1 to 126 exists for each of the 3 languages, and num 127 returns null. The activity's puzzle is the same object as the queried one. A status written in a transaction survives a restart, and winning clears the status to "". These tests should pass unchanged apart from the renamed calls.